Asking for the affected artifacts of a business model that has never been activated currently fails with a NullPointerException, because there is no activated context to compare against. A draft with no activated predecessor should instead report that no artifacts are affected and that there are no non-compatible changes. Separately, cleanup after a failed operation can itself crash when the model is null.

The comparison helper returns null when no mainline context exists, and the comment beside that early return says so and warns that getAffectedArtifacts does not check for it. getAffectedArtifacts calls hasNonCompatibleChanges on the result directly, so a never-activated draft throws. I could make the helper return an empty comparison result instead, but other callers probably rely on null meaning "no mainline context", so I'd rather guard in getAffectedArtifacts. Once the fresh BusinessModelArtifactChange is created, I'll return it immediately when the result is null and log at fine level, as the helper already does. Its non-compatible flag then keeps whatever default it has, which needs to be false. The comment about callers throwing becomes stale, so I'll trim it.

The failure path that calls removeModelEntryFromAgent dereferences model.getLcJobId(). model may be null there, which would turn the original error into a NullPointerException. I'll pass null as the job id in that case, assuming removeModelEntryFromAgent tolerates a null id, which still needs a look. A lifecycle test should assert that a draft reports no non-compatible changes before its first activation.